The view-animation helper class in the util package is being renamed so it matches the naming of the other utility classes. Every caller, including the expandable section item view, must keep working with the same zoom-in and zoom-out behaviour when its detail area is expanded or collapsed.

SectionItemView2.setExpanded uses the util helper to run a zoom-in on detailLayout before making it VISIBLE when expanding. When collapsing, it runs a zoom-out before setting it to GONE. Both animations run only when the animation flag is true. The helper class is getting a new name, AnimUtils, so this file's import and its two static calls must point at the new class. Nothing else here changes: the method signatures, the order of animation and visibility, and the flag check all stay as they are.

I keep the static-call style instead of adding an instance or wrapper, because the helper is stateless and the point is only the name. Other callers of the old helper probably exist and need the same update, or the build breaks. A quick check is that the project compiles with no reference to the old name left. Toggling a section with animation on should still visibly zoom, and toggling with it off should only switch visibility.